The QR generation screen navigates to the account picker and the QR display screen using action IDs looked up from an oddly named `R.id_2` holder. These IDs should come from the standard `R.id` resource class, consistent with other navigation and binding code. Both navigations must keep working.

In `GenerateQRClickListener`, two branches navigate with `CurrencyUtils.navigate` and `NavControllerHelper.findNavController(fragment)`. When the account list is non-empty, the first branch goes to `action_generateQRFragment_to_accountSelectFragment`. After the display view model state and `hasAmount` are set, the second branch goes to `action_generateQRFragment_to_displayQRFragment`. Both IDs are read from `R.id_2`. Why that class exists is unclear. Other callbacks and view bindings use the same split holder, and they are being moved to `R.id` alongside this one. If one file keeps `R.id_2` after the others move, the holder can't be retired, and it probably won't compile once it's gone.

The fix is to reference `R.id` for both action IDs and leave everything else alone. That keeps the `hasAmount` assignment before navigation, so logo sizing still sees it. I'd rather not add a local alias or a constant, because a direct `R.id` reference matches how the other files are being fixed. I still need to check that both action names exist under `R.id` in the nav graph resources. I also need to search the project for any leftover `R.id_2` usages. A test should confirm that a non-empty account list opens the account select screen. It should also confirm that the QR display screen opens with `hasAmount` already set.